The teacher user-center screen crashes when the server sends incomplete data. It crashes when the response body parses to nothing, for example an empty body. It also crashes when the teacher's `stat` list is missing or empty, and when a live entry has no `user` list or an empty one. In each case the app dies instead of showing something usable. The screen should stay up. An unparseable response should get the same JSON-error toast the existing parse-failure path already uses. Missing stats should leave the student and like counts alone. A live with no presenter should still be listed, with blank name and source.

Right now the network callback runs `gson.fromJson` into `InterfaceResponseBase` inside a try/catch that toasts `info_json_error` and returns. Gson does not throw on an empty or blank string, though. It returns null, so `base` goes on as null and the next access to it probably throws outside the catch. I'll add a null check right after parsing that shows the same toast and returns. That keeps both failure paths giving the user the same message.

Further down, the header fill reads `datas.user_info.stat.get(0)` for both `fans_num` and `good_total`. The comment there simply assumes at least one entry. A null or empty `stat` throws. I'll only set `tvTeacherStudent` and `tvTeacherGood` when `stat` is non-null and non-empty. I'm leaving the views untouched rather than writing "0", because a zero would present missing data as a real count. The same reasoning applies in the live-list loop. `mLive.user.get(0)` supplies the presenter nickname and `teach_source` to `mLiveItemView.setData`. I'll compute a `hasUser` flag and pass empty strings when it's false. Skipping the whole item would hide a live that is otherwise valid. Empty strings keep the title, icon, time, tag, status and click listener working. I'm not guarding `user_info` itself or `teach_point` here. `teach_point` already has its own null/size check, and whether `user_info` can be null probably needs a separate look.

Tests should cover four cases. An empty response body gives the toast and no crash. A payload with `stat` missing and another with `stat` as `[]` both render the name and info and leave the count views at their defaults. A live with a null `user` and one with an empty `user` still appear with blank presenter text and still open on click. A normal payload should render exactly as it does today.